When the menu is opened with a soft key from another screen, the release of that same key reaches the menu and triggers an action there. The -7 key bounces straight back to the drawing canvas, and the -6 key activates the selected item. A soft-key release should only act on the menu when the matching press also happened on the menu.

Right now keyReleased clears leftPressed and rightPressed first and then acts on keyCode alone. A -7 release calls display.setCurrent with gameCanvas, and a -6 release calls activateItem(selectedIndex). Because the flags are never checked, a release whose press was handled by another screen, typically the key that opened the menu, is treated as a full click on the menu. The flags look like they are set in keyPressed, which would make them a record of which soft key went down while the menu was current. That mapping still needs a look.

The fix is to require leftPressed for -7 and rightPressed for -6, and to clear both flags after the checks instead of before. Clearing them first, as the code does now, would make the checks never pass. A test should confirm three things. A bare release of -7 or -6 with no earlier press on the menu does nothing. A press and release on the menu still returns to gameCanvas or activates the item. Both flags end up false either way. Key 5 selecting on press is not affected.